The profile summary model no longer matches how the rest of the app reads it, so the project does not build. Screens read the primary brand, the employer-accessible brands and the primary accessible brand as properties, not through getter-style functions. They also need three values the model cannot give them yet: the brands whose permissions and services apply to the profile, the planned end date of the current transfer, and the person's initials. The brand and lactation-break types now expose their services and effective-period check as functions. The model needs to match all of this so the screens compile and behave as before.

Today `getPrimaryBrand()` returns the first brand with `isPrimary` and throws `NoSuchElementException` when none is primary. `getEmployerAccessibleBrands()` keeps only brands whose `employerHasAccess` is exactly true, so a null flag counts as no access. `getPrimaryAccessibleBrand()` applies both conditions and returns null when nothing matches. The service checks read `brandServices` as a property on each brand, and the lactation check reads `isEffectiveLactationPeriod` as a property on the first break. Those two types now expose functions instead, so those call sites have to call `getBrandServices()` and `isEffectiveLactationPeriod()`.

I am turning the three getter functions into read-only properties rather than adding properties next to them. In Kotlin, a property `primaryBrand` compiles to the same JVM getter as a function `getPrimaryBrand()`, so keeping both would clash. Java callers keep the same method names. Kotlin callers that still write the function-call form will stop compiling, so I need to search the project for them. The bodies stay the same, including the throwing behaviour of `primaryBrand`, which its comment still describes.

Three members are new. `accessedBrands` is defined as the employer-accessible brands, which gives screens one name for "whose permissions and services count". `planEndDate` follows `transfer?.locationPeriod?.endDate`, so it is null when there is no transfer, no location period or no end date. `initials` joins the first character of `firstName` and `lastName`, using an empty string for an empty name. I should check that both name fields are non-null strings.

Tests should cover:
- `initials` with one or both names empty;
- `planEndDate` at each null step;
- `accessedBrands` leaving out brands whose access flag is null or false;
- `primaryBrand` still throwing when no brand is primary.